Finding a group by join code has no limit on how often it can be tried, so a pupil can keep guessing codes as fast as they like. Lookups should be throttled. Once more than ten lookups have been made in the last ten minutes, the next one should be refused. The refusal should say when lookups are allowed again, which is ten minutes after the oldest lookup still counted, so the app can tell the pupil how long to wait.

As far as I can tell, findCode on GarraRioViewModel goes straight to the lookup every time. An unknown code like "NOPE12" comes back as a Result, so nothing stops repeated guessing. I want a sliding ten-minute window of recent lookup times. Lookups for codes that don't exist must count too, since guessing is the case that matters. When more than ten times are kept, the next call fails with a RetryExhaustedException. Its retryAfter is an Instant: the earliest kept time plus ten minutes. A fixed bucket that resets on the clock would let a burst straddle the boundary, and it would not give an honest retry time. Where the window is kept (in memory per model, or per user) still needs a look. The test only exercises one model instance.

Time has to come from Joda, through DateTimeUtils, not from System.currentTimeMillis. Otherwise a test cannot pin the clock, and retryAfter cannot be compared exactly. The test makes twelve lookups one second apart from a fixed start. It expects the first eleven to come back as Result and the twelfth as the exception, with retryAfter equal to start plus 600,000 ms. It then restores the system clock so later tests are unaffected. Expiry after ten minutes is implied by the window but not exercised here. It might deserve its own test later.